When a customer confirms a merchandise order on the update-merchandise screen, the customer-details request sends the merchant category ID as the merchandise ID. It should send the IDs of the merchandise items actually in the order, so the backend records the right products against the booking.

Right now, when UpdateMerchandiseActivity builds the SendCustomerDetailsRequest, it sets the booking history IDs, quantities and prices from their builders, one entry per item. The merchandise ID is the odd one out: it comes from Preference.merchantCategoryId turned into a string. That is a single category value, not the IDs of the items in the order. The server then probably can't line up the merchandise IDs with the qty and price lists, or it stores a category where a product should be.

The activity already collects the item IDs in merchantIdBuilder. I'll pass merchantIdBuilder.toString() so the merchandise ID field uses the same per-item form as the other fields. I still need to check that merchantIdBuilder is filled in the same loop and order, and with the same separator, as merchandiseqtyBuilder and merchandisepriceBuilder. A test should place an order with two different items and check that the request's merchandise ID lists both item IDs, in order and aligned with their quantities.